When a new permission dialog is shown while an older one is still being dismissed, the old dialog's dismiss callback wipes the shared stored reference, so the new dialog is lost. Later show() calls can then no longer find and close it, which leaves stray dialogs stacked on screen. Each dismissal should clear the stored reference only if it still points to that same dialog.

Today NewPermissionDialog keeps a single currentDialog WeakReference. The dialog built by showCommon sets it in apply, and its dismiss callback unconditionally sets currentDialog to null. When a second dialog is created before the first one's dismiss callback runs, the order goes: the second dialog stores its reference, then the first dialog's dismiss fires and clears it. After that, currentDialog no longer tracks the dialog that is actually visible, and a later show() has nothing to call n() on.

I capture the reference I create in a local shownRef and compare by identity in the dismiss lambda. Only when currentDialog is still that same WeakReference object does the callback clear it. Comparing the referents through get() would also work, but identity on the wrapper is simpler and still works after the referent has been collected. The lambda closes over a var that is assigned after showCommon returns. That is fine because dismissal can only happen later. A test should show two dialogs in a row, dismiss the first, and check that currentDialog still holds the second.